The basket URL getter always tacks "&CID=AI_STEPONE" onto the stored URL. A URL without a query string comes out malformed, and an unset URL turns into "null&CID=AI_STEPONE". It should yield a valid URL with the CID parameter in both cases, and nothing when no URL is set.

Right now getBasketURL concatenates mBasketURL with "&CID=AI_STEPONE". The comment says the stored URL must already carry a query string. Nothing enforces that. A plain URL like ".../basket" gets an ampersand where a question mark belongs. A null field becomes the literal text "null&CID=AI_STEPONE", because Java string concatenation turns null into "null".

I'll keep the append in the getter so the stored value stays as the caller set it. I'll choose the separator by whether the URL already contains '?'. If it does, the parameter goes on with "&". Otherwise it goes on with "?". A null mBasketURL returns null. I'm not re-parsing the URL, since a simple indexOf covers the cases that matter. I'll update the comment to describe both forms and the null case.

The test should pin down three things:
- a fresh response returns null;
- ".../basket" becomes ".../basket?CID=AI_STEPONE";
- ".../basket?b=1" becomes ".../basket?b=1&CID=AI_STEPONE".